The null-check calls in BaseActivityCallbacks go through an unclear helper, `g9.Intrinsics`, with a one-letter method `e`. Readers can't tell what these calls do. Other files use several such aliases for the same Kotlin runtime check. The parameter checks should go through the standard Kotlin runtime class under its real name, so the code reads plainly and matches the rest of the project.

BaseActivityCallbacks gives empty defaults for onActivityCreated, onActivityDestroyed and onActivitySaveInstanceState. The only thing each one does is a null check on its non-null parameters through `Intrinsics.e` from `g9`. That naming hides what the call means. Elsewhere the same check shows up as `p_2.e` and `NullChecks.checkParameterNotNull`, so one concept has three names. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, passing the same argument and name strings. I'd rather not write a local wrapper or drop the checks, since the Kotlin stdlib already provides this exact call.

The set of checked parameters stays as it is, and savedInstanceState is still not checked. The other files in this sweep need the same rewrite, and any leftover references to `g9` probably still need a look. A small test should pass null for `activity` and `outState` and assert a NullPointerException that carries the parameter name.